The composable lambda classes for text fields and the time-format AM/PM buttons name their body method `a`, which says nothing about what it does. They should have a descriptive name so readers can tell the slot content body apart from the `n` and `j` invoke bridges.

In CustomTextFields, the anonymous `p_2` passed through `c_2.e(303327878, ...)` into `L1_2.a` puts its composable body in a method called `a(m_2, int)`, and `n(Object, Object)` casts and forwards to it. The same pattern appears in TextFieldPlaceholderSlot, TextFieldLabelContent, TextFieldDecorationContent and the two button lambdas in TimeFormatSelector. I plan to rename the body method to `content` everywhere and keep `n` and `j` as they are. Those are the overrides the interface actually dispatches through, so callers should not notice.

The one hazard is missing a forwarding call. `a` is a public final non-override, so the only caller inside each class is its own bridge. Still, I need to grep for any outside caller of `.a(` on these types. A test should check that invoking the content lambda through `n` still renders the container content and keeps the skip behaviour when `(changed & 3) == 2`.